The -t timing option of cxp prints the average of all passes and the average of all but the first. Both averages are rounded down to whole numbers, although they are printed as decimals. They should be exact averages, so the timing figures can be trusted.

When dotime is set, cxp divides t1total by number and t2total by number - 1 and stores each result in a double. The totals are probably long, so the division is done in integer arithmetic and truncates before the widening. The output looks like "12.0 / 10.0", which makes the truncation easy to miss. This code appears in two places in cxp, and both need the same fix. Casting the divisor to double is the smallest change. It leaves the printed format alone, and the number != 1 guard that keeps the second divisor from being zero stays as it is.

The current test only checks the exit code, the line count and that the last line looks like two decimals, so it cannot catch this. I'll run seven passes and parse the per-pass times. Then I'll compute the expected line as (first + rest) / 7.0 and rest / 6.0, concatenated the same way cxp prints them, and compare exactly. With those divisors, an average that is not a whole number is likely, so truncation would usually show up.